The photo browser opens with no pages when other screens pass it their image list. Those screens put the "data" list of ImageBean into the intent as a serializable extra, but the browser only reads it as a parcelable list. The screen also fails to build against the current header bar and photo view APIs. The browser should show the images it is given, keep its "current/total" title such as "3/5", and still fall back to an empty list when the extra is missing.

Today initPreData reads images with getParcelableArrayListExtra("data"). It falls back to an empty ArrayList when that returns null. If callers send the list as a Serializable ArrayList<ImageBean>, which they probably do, the parcelable read finds nothing and the pager stays empty. I want to read it with getSerializableExtra and use a safe cast, as? ArrayList<ImageBean>, keeping the same empty-list fallback. A missing extra and an extra of the wrong type then both end in the empty list instead of a crash. The cast is unchecked for the element type, so the list's contents are trusted as they come. That matches how the rest of the screen already uses images.

The same file needs small source fixes that I will make at the same time. I set the title through headerBar.setTitle(...) instead of property assignment, both in the initial setup and in the page-change handler. The header bar probably exposes a setter without a matching getter, so Kotlin offers no title property. For the same reason I call photoView.setZoomTransitionDuration(350) and leave the 0.8f–4f scale limits alone. In the gallery-folder listing I give arrayOfNulls an explicit String type argument so the element type is stated directly, not left to inference from the surrounding Array<String?>? declaration.

None of this changes behaviour. The title stays 1-based, and the initial position is still clamped with max(position, 0). The page handler still ignores out-of-range positions. A test should launch the browser with a serializable image list and check that the pager has that many pages and the title reads "1/n" at position 0. It should also check that the title updates on swipe and that a launch without "data" shows an empty pager.